In the order detail screen, the action-bar right button is fetched into locals named mRCancel1 and mRCancel2. The names look like member fields and hint that both branches cancel something. In fact one branch shows "关闭订单" (close order) and the other shows "交易完成" (finish transaction). Anyone reading or changing the status handling has to work out from the surrounding text which button does what. The locals should have names that say their purpose, and behavior should stay exactly the same.

In the status switch, the waiting-for-shipment branch gets the right text button from mUActionBar by R.id.caction_right_textbtn. It makes the button visible, sets the text "关闭订单", and attaches a listener that raises a confirmation alert before closing. The later branch does the same thing with the same view when order_can_finish is true, but sets "交易完成" and its own confirmation alert. The two locals are named mRCancel1 and mRCancel2. The m prefix suggests fields, the numbering says nothing, and "Cancel" fits neither action well. That naming is the whole problem here.

I'll rename them to closeOrderButton and finishOrderButton. Each name describes the action its branch sets up, and both drop the field-style prefix. Another option is to pull one shared field or helper out of the repeated getViewById lookup. That would change structure, though, and this is meant to be a pure rename. Both names are local to their own blocks, so nothing outside those blocks needs to change. The calls to setVisibility, setText and setOnClickListener stay the same, and so do the existing comments and the alerts. Because the behavior does not change, no new test is strictly needed. A UI check that each status still shows the right label and opens its confirmation dialog would confirm nothing broke.